DeviceCenter's methods for subscribing to device-added events are named addStatusListener and removeStatusListener. That suggests they deliver status changes, when they actually take OnDeviceAdded callbacks. Rename them so the name matches what they do, and move every registration site over so nothing subscribes under the old, misleading name.

Right now addStatusListener(OnDeviceAdded) just forwards to deviceManager.addAddListener, and removeStatusListener forwards to removeAddListener. The word "status" is wrong for an add-notification hook. It also sits next to SceneManager's own addStatusListener/removeStatusListener in SceneAndDevFragment, which invites confusion. Callers such as MainActivity register this way in registerListeners and unregister in unregisterListeners, whose comment requires every registration to be removed in onDestroy. I'll rename the pair to addDeviceAddedListener/removeDeviceAddedListener and rename the parameter to match. I'm renaming rather than adding aliases, because keeping both names would leave the confusion in place.

Every caller has to move in the same step or the build breaks: MainActivity, DeviceListFragment, SceneAndDevFragment, IpcManager, and the ZoneManager registration in AppLifecycle. I'll keep each add/remove pair symmetric so unregistration still matches. SceneManager's status methods stay as they are. Behaviour doesn't change, so compilation plus a check that an added device still reaches registered OnDeviceAdded listeners is enough.